In the download manager screen, the field and parameter names still say "url" (selectedUrl, isDownloading(url)), but what they hold and compare is a download item's key. This misleads anyone reading the dialog-dismiss logic. The names should match what is stored, with no change in behaviour.

When an item is clicked, DownloadManagerActivity stores the item's key in selectedUrl, not a URL. isDownloading also passes its argument straight to downloadService.isDownloading, and callers probably pass keys there too. The progress handler reads selectedUrl in its finished-message case, where it compares it with message.obj to decide whether to dismiss the open dialog. Its local variable and comment also call that value a url. The names hide the fact that this is a key-to-key match, and that invites someone to pass a real URL into one side of it.

I'll rename the field to selectedKey and the isDownloading parameter to key. In DownloadProgressHandler, the field reference becomes selectedKey because it reads the field directly and will not compile until it matches; the local becomes finishedKey and the comment is updated. Nothing else in the logic changes: the null check and the equals comparison stay as they are. I still need to look for other readers of selectedUrl. A test would confirm that the dialog is dismissed only when the finished message carries the selected key.